The tab title code in the recipes screen carries names that do not fit it. The title view created for each category tab is called `fastGoodsPagerTitleView`, though this screen lists recipe categories and has nothing to do with goods. The parameters of the `DataCallback` methods are called `returnErrorCode` and `returnData`, which say little about what they hold. The QR code screen has the same misleading title-view name. These names should be renamed so a reader can tell what each value is. Behaviour must not change in any way.

In the recipes activity, `reciprsCategory` is given an anonymous `DataCallback`. Its `dataError` receives a `returnErrorCode` and only dismisses the progress dialog. `dataSucceed` receives a `returnData` string, dismisses the dialog and parses it with Gson into a `RecipesCategory_Bean`. `dataSucceedFlag0` also receives a `returnData`, although that is probably a message for the flag-0 case and not a payload. In the navigator adapter, each tab is a `ScaleTransitionPagerTitleView` named `fastGoodsPagerTitleView`. It gets the category name, size 16, white for both the normal and the selected colour, and a click listener that calls `vp.setCurrentItem(position)`.

The problem is only in the names. "fastGoods" is unclear here, since this code builds recipe tabs. The callback parameter names describe where a value comes from, not what it is. I plan to rename the view to `titleView`, and the parameters to `error`, `json` and `msg`. `json` fits because the string goes straight into `gson.fromJson`. `msg` for the flag-0 case is my best reading, and I should check how `DataCallback` is called to confirm it. I am keeping the method signatures as they are and only renaming the locals and parameters. Anything wider, such as changing the interface itself, is a separate piece of work.

The QR code activity builds its tabs with similar title-view code under the same name, so I will give it the same rename and keep the two screens consistent. Nothing else changes there: the half-width `setWidth`, the colours and the click handler all stay. In the recipes screen, `width` is still computed as a third of the display width and is still unused, and I will leave that alone.

There is no new behaviour to pin down. A compile check is enough to prove that every reference was renamed, including the use inside the Gson call. If tests exist, they should still see the same tab text, the same colours and the same page selected on click in both screens.